The view-binding classes, ImagePagerBinding among them, implement an interface called C3.b_2 and find their child views through C3.c_2.a. These names are unclear and say nothing to anyone reading or maintaining the classes. I want every binding class to rely on the standard AndroidX view-binding contract and its child lookup helper, so the code reads like ordinary view binding. The bind behaviour must stay exactly as it is today, including the lookup order and which missing id gets reported.

Right now ImagePagerBinding implements C3.b_2. Its bind method looks up five children in a fixed order: titleText, leftImage, rightImage, countText and pager. Each lookup goes through C3.c_2.a(rootView, id), and the result is cast to TextView, ImageView or ViewPager2. The first null result breaks out of the missingId block, leaving that id behind for the error. The lookup is scoped to rootView. Nothing here is broken. The problem is that C3.b_2 and C3.c_2.a are unclear names, even though they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll import ViewBinding and ViewBindings, change the implements clause, and switch each lookup to ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts. ConstraintImageTextBinding uses no casts because the helper is generic, but here I want the changes kept small and easy to check. Another option would be to wrap or rename the C3 helpers and leave the call sites alone. That would keep a second, private contract around, so I'm not doing it. The same swap is needed in ListItemBinding3, SquareImageBinding, ItemLinearBinding, WhiteboardBinding2, ConstraintImageTextBinding and the rest. I still need to check that ViewBinding declares the same getRoot method that C3.b_2 required, and whether anything else refers to C3.b_2 before it can go away.

A test should bind a full layout and check that every field is filled in. It should also remove one child and confirm the error names that child's id. Removing both leftImage and countText should report leftImage, which proves the lookup order has not changed.